The Unsplash tab's test only checks that tapping a photo downloads and returns it. It never checks that tapping the credit text on a row opens the photographer's page. Unsplash attribution matters, so a broken credit link would go unnoticed. The test should also cover the credit link.

The current test starts ImagesActivity and calls downloadAndPick on the first row of tab 0. It then asserts that the returned ImageModel's file is non-empty. Nothing exercises the credit shown on an Unsplash row. I extend this same test rather than writing a separate one, because it already starts the activity on the Unsplash tab.

I get the first row's ImageItemBinding through DataBindingUtil.getBinding on the view holder's itemView from tab(images, 0). I click placeholderText, which probably holds the credit text, and assert that Robolectric's next started activity has a data string equal to row.image.getPortfolioUrl(). That pins down both the click target and the exact URL. After that I call downloadAndPick on the same activity instance, so a plain row tap still downloads and returns the photo.

One thing I still need to check is that the credit click consumes the event and doesn't also trigger the row's download. If it did, a started activity or a pending download could throw off the second half of the test.